The class that deletes synced sleep database files, along with their -wal and -shm companions, is private to its file, so nothing else can use it for cleanup. It should be usable from other parts of the app, and it should find the sync directory through the companion's getter.

Right now DelDbFileTask is declared private. It takes a list of SleepDbSyncEntity. For each entity it builds the db, shm and wal File objects under companion.sleepSyncDir and deletes each one that exists. The checks are separate, so a missing -shm or -wal file does not stop the others from being deleted. Because the class is private, code elsewhere, probably the sync and upload flow, cannot clean up these files after it is done with them. I'll drop the private modifier and keep the constructor and run() as they are.

The upload helper in another file now reads the directory through SleepDbSyncEntity.getSleepSyncDir() rather than the property. I'll switch the three File constructions here to the same call so both places resolve the path the same way. I still need to check that the getter exists on the companion. A test should confirm that all three files are removed, and that the db file is still deleted when the -wal or -shm file is absent.